The floating drawer only accepts click handlers that return nothing, so the game screen can't hand it functions that return a value, such as its notice-dialog openers. Its behaviour is also locked inside inline closures: the touch handling, the per-button "ignore while dragging" clicks, the delayed drag reset and the collapse end step. Other code can't reach any of it. The app is moving these callbacks to shared, named entry points. The drawer should take value-returning handlers and expose these behaviours as static entry points. What users see must stay exactly the same.

Right now `FloatingDrawer` takes three callbacks typed `() -> Unit`, each defaulting to an empty lambda. Each expanded button is built through `createButton` with an inline closure. The down button calls `collapse()` and the other two call `onHomeClick()` or `onWalletClick()`, all guarded by `!isDragging`. Both the collapsed button and the expanded container set a touch listener lambda that forwards to `handleTouch(event)`. On `ACTION_UP` a posted lambda clears `isDragging` after 100 ms. `collapse()` fades the container to alpha 0 over 300 ms, and its `withEndAction` lambda hides the container and fades the collapsed button back in over 150 ms.

The problem is partly typing and partly reach. The activity wants to pass handlers like `showHomeNoticeDialog()` that produce a value, and `() -> Unit` gets in the way. The other part is that none of these closures has a name that Java or a shared dispatcher could call. I'll widen the callback type to `() -> Any?` and make `createButton` accept the same type.

I'll add a companion object of `@JvmStatic` functions, one per behaviour: default no-op handlers, an idle-guarded down, home and wallet click, the two touch forwards, a drag-clear and a collapsed-button reveal. The views will then get small dispatcher objects that pick a behaviour by an integer index. I could keep the lambdas and only change the type, but that still leaves nothing nameable for the rest of the app to share. The screen activity and the white-flash overlay manager are being converted the same way, so matching that pattern matters more than keeping closures. To give the end action a body, I'll pull it out of `collapse()` into a private `showCollapsedButton()`. The companion can call it because it is inside the class.

Edge cases are mostly about keeping the old meaning. The `isDragging` guard has to stay on every button. The home and wallet helpers turn a null result into `Unit` so the statics always return non-null. The order in `collapse()` must stay the same, so the container becomes GONE only after its 300 ms fade finishes. The drag reset must still be posted with the 100 ms delay, and `ACTION_UP` must still return `wasDragging`. The down button must still call `collapse()` directly, not the injected `onDownClick`, just as before.

Several other things have to change alongside. The activity's `createFloatingDrawer` has to pass the new thunk and supplier objects in place of its lambdas. The dispatcher classes themselves have to exist, and their indices must line up with the statics: thunk 0, 1 and 2 for down, home and wallet; touch 0 for expanded and 1 for collapsed; runnable 0 for the reveal and 1 for the drag clear. The `DialogSupplier` indices used for the constructor defaults need the same check. I haven't confirmed those mappings yet, so they still need a look before I trust this.

A test should pin down a few behaviours. Tapping home or wallet while `isDragging` is true must not invoke the handler, and tapping down must not collapse. After `ACTION_UP`, `isDragging` must stay set until the delay passes and then clear. After `collapse()`, the collapsed button must stay GONE until the fade ends, then become visible with alpha rising toward 1. With default arguments, tapping home or wallet must do nothing and must not throw. A handler that returns a value must still be called exactly once per tap.